Across the app, the Volley requests to the backend pass the HTTP method as a bare integer `1` to the request constructors. In this activity, that covers the user-URL fetch and the withdrawal submission. A reader has to know Volley's internal numbering to tell that these are POST calls. Every such call should state its method by name so intent is obvious. Behaviour must not change.

In this activity, `UserUrlRequest` is built with method `1` against user_get_url.php, and `RedeemRequest` is built with `1` against withdraw_insert.php. `1` is Volley's code for POST, so the requests are correct, but nothing in the source says so. The same pattern appears in `HomeActivity`, `LoginActivity`, `LoginSignupClickListener`, `AdButtonListener`, `SpinMainActivity`, `SpinCountdownRunnable` and `SpainActivity2`. Those get the same treatment so the codebase stays consistent. Other files probably use the literal too and still need a look.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request` where it's missing. I'm not adding a local constant or a helper, because the library already names the value and a wrapper would only hide it. It's a compile-time int equal to `1`, so the requests, their listeners, the `maxAmount != null` guard and the parameters all stay as they are. The only risk is an import clash with some other `Request` type in a file, which the compiler would flag. No test is really needed beyond a build. If one is wanted, it could check that each custom request reports `getMethod()` as POST.